Every time the fingerprint-scan screen sends a payment request, it creates a fresh Volley request queue tied to the activity. Each queue spins up its own network and cache threads, and these are never stopped, so repeated scans leak threads and keep references to the activity alive. We want one long-lived queue reused across sends, with transaction behaviour otherwise unchanged.

Right now the send path in ScanFingerPrintActivity builds a JsonObjectRequest, gives it a DefaultRetryPolicy with a 60000 ms timeout and zero retries so a money transaction is never sent twice, and then hands it to Volley.newRequestQueue(this). That call starts a new RequestQueue with its own dispatcher threads on every send. Nothing stops that queue. Because it is built with the activity as context, it probably also keeps the activity reachable after the screen closes.

I'll keep a single queue in a private companion-object field and create it lazily from applicationContext through a small private accessor. The activity context must not be stored in a static, so using applicationContext is what makes the shared queue acceptable. I'm not wrapping it in a separate singleton class because only this activity sends requests from here, though other screens may want the same pattern later. The lazy check isn't synchronized. That is fine because the accessor is only reached from the main thread. The retry policy stays exactly as it is.